Under a locale whose grouping separator is not a comma, such as Germany, the display preferences format distances and altitudes wrongly. A freshly created preferences object should format 12345 as "12.345 m" for both distance and altitude under a German default locale, but it does not. The format patterns held by the preferences, and the ones callers pass to setDistanceFormat and setAltitudeFormat, should be read as localized patterns that use the locale's own separator symbols. The documentation for those setters should say so. Users in such locales currently see misformatted numbers in the display.

Today getAltitudeFormater and getDistanceFormater build their DecimalFormat lazily with new DecimalFormat(altitudeFormat, symbols) and new DecimalFormat(distanceFormat, symbols). That constructor reads the pattern in the standard, non-localized syntax, where ',' means grouping and '.' means the decimal point. setAltitudeFormat and setDistanceFormat use applyPattern, which also reads the standard syntax. The stored patterns are probably already written in the locale's own symbols, so the default needs a look. Under German symbols, a localized pattern has '.' for grouping. Read in standard syntax, that '.' becomes the decimal point, and 12345 no longer comes out as "12.345 m".

My fix is to treat every pattern as localized. I still need a DecimalFormat that carries the locale symbols, so I build it from a fixed, non-localized base pattern (ALTITUDE_PATTERN or DISTANCE_PATTERN) together with symbols. Then I call applyLocalizedPattern with the stored pattern, which replaces the base pattern and reads it using those symbols. The two setters switch from applyPattern to applyLocalizedPattern to match, and their javadoc says the pattern is localized. Converting the stored strings to standard syntax instead would mean rewriting them and every caller's input, so I rule that out.

In setAltitudeFormat the field is set before getAltitudeFormater runs, so a first-time creation already uses the new pattern. altitudeBlank is then computed from the reconfigured formatter. In setDistanceFormat a formatter that does not exist yet picks up the new pattern on its first build. Callers that pass standard-syntax patterns will now be read differently under non-English locales, so I need to check those callers. Persisted patterns that are loaded under another locale also need a look. The test sets Locale.GERMANY as the default, restores the old default afterwards, and asserts that formatDistance(12345) and formatAltitude(12345) both return "12.345 m".